Several tests check which IR codes become live after a bundled remote is picked, but they only compare the key names in the code map. A wrong code under the right name still passes. The tests should check that the loaded codes are exactly what the bundled remote's configuration defines, so a bad code load gets caught.

In RemoteSelectDialogTest, after "slim_box" is chosen, the test compares a_2.b().keys against setOf("POWER"). That only shows that a code keyed POWER exists. It says nothing about the code's value, and nothing about whether it came from the slim_box configuration rather than a leftover entry. The TouchPadFragmentTest used to write its own value into a_2.b() directly, so it is probably worth keeping in mind that other tests may write to that shared map too.

My fix is to make the expected value the whole codes map of what ConfigReader.read returns for ImageSource("slim_box", RemoteCategory.BOX), reading its codes from the same activity. I could hardcode the expected pattern strings, but that copies the asset data into the test and breaks whenever the asset changes. The sibling tests in RemoteControlFragmentTest and ConfigLoaderTest get the same change. The dialog test needs only one new import, reader.ConfigReader.